On a vessel's reviews page, tapping the rating card opens the review editor, exactly as the new-review button does. There is no way to reach the vessel's reviews in full. The rating card should instead open a full reviews page over the vessel pages, with a back stack entry so that Back returns to the page. That page needs its own controls to switch between reviews and chat, and to write. Writing should go through the review rules and the account picker first, the same as the reviews page does.

Right now ClickHandler.onClick treats every click whose target is a RateAndInfoFragment the same way. It calls requestReview() without looking at kind, so the new-review button (kind 0) and the rating card (kind 1) both land in the editor. Any other target is cast to MapManagerFragment. To give the rating card its own behaviour, I split the RateAndInfoFragment case. Kind 0 keeps calling requestReview(). Any other kind adds a NewReviewsFragment to the activity's support fragment manager in the nav_host_fragment_activity_vessel_info container, under the tag "REVIEWS", and pushes it onto the back stack under the same name.

I use add rather than replace so the vessel pages stay underneath and come back on Back. The tag matters beyond this file: the refresh path in TaskRunnable looks the fragment up by "REVIEWS" so it can call loadData() when it is open, so both places must use exactly the same tag.

The new page also gets its clicks routed through this class. I add a NewReviewsFragment branch before the MapManagerFragment cast, so those targets never fall into the wrong cast. Kind 2 calls checkRulesThenPost(). Kinds 0 and 1 call setReviewMode(kind == 0), meaning 0 selects reviews and 1 selects chat. Any other kind would fall to chat, so the class comment should state 0/1/2 clearly.

The rules, sign-in, message focus and text-watcher callbacks live in their own small classes that point back to the fragment. The test should open the full reviews by clicking R.id.rate_bar, wait for both list adapters, and check that the new-review button still reaches the editor after sign-in.